The print-a-value-and-return-the-current-time helper in MiscUtils has one name, but some callers expect a Date back and others expect a Calendar. Java cannot tell these apart by return type alone, so each caller needs its own clearly named variant.

In this class, computeDateFromCount and the method just before printGreeting print a throwaway calculation with the "Useless calculation: " prefix and return MiscUtils.printValueAndNow's result as a Date. NoiseDemo2 assigns a call with the same name to a Calendar, and then adjusts and formats that exact instance. Java cannot overload on return type, so one name cannot serve both kinds of caller. I will give the Date-returning form its own name and point these two calls at it. The Calendar form also gets a separate name, and the related item and calculation helpers get the same split. I prefer distinct names to converting a Calendar to a Date at each call site. NoiseDemo2's comment says substituting a different Calendar instance would log a different date, so the Calendar callers must keep receiving the instance they use.

Each call keeps the same arguments, so what gets printed and the arithmetic do not change. If the divisor from a_2.d is zero, the call still throws ArithmeticException before any Date exists. The product can still overflow int silently, as the comment in the first method warns. Every other caller across the project has to move to the matching name. A test should check that the value and prefix are still printed, that a Date comes back, and that a zero divisor throws ArithmeticException.